When a drawing is saved, the save job runs in a scope that nobody owns, and the completion callback fires on a background thread. The save should be tied to the view model's lifetime, and the caller should hear back on the main thread so it can touch the UI.

Right now saveDrawing builds a fresh CoroutineScope on Dispatchers.IO and launches into it. That scope is never cancelled. If the screen goes away mid-save, the coroutine keeps running, and it holds onto the Context and the Bitmap until it finishes. It also calls onFileSaved on an IO thread. Callers likely want to show a toast, share the file or update state from that callback, so that is a problem; I still need to look at the call sites to confirm.

I'm moving the launch onto viewModelScope, which is cancelled in onCleared and dispatches on Main. Only the saveBitmapToPng call gets wrapped in withContext(Dispatchers.IO). That keeps disk work off the main thread and brings the result back to Main before onFileSaved runs. One edge case: if the view model is cleared during the save, the callback never fires, which is fine because the owner is gone. Also, saveBitmapToPng may return null on failure, and that null still passes through unchanged. A test should check that the callback runs on the main dispatcher and that nothing is delivered after cancellation.